The dial view's drawing code has several redundant `(float)` casts: one on the dash start angle in the tick-arc loop, and one in each of the four places that compute the text-centring padding under the spoke arrow icons. They add noise, trigger redundant-cast inspections, and make readers wonder whether the cast guards against integer division. I want them removed so the arithmetic reads plainly. Rendering must not change: the dashes must keep the same start angles and the labels must stay centred exactly where they are now.

In the tick-drawing loop, the start angle is `225 + i * 3.75f`, wrapped in a `(float)` cast. The `3.75f` literal already makes the whole sum a float, so the cast does nothing. The comment above the loop (36 steps of 3.75°, last dash ending at 359.25°) still holds because the value stays the same.

The four label routines, one per spoke quadrant, each compute `toMovePadding` as the icon width minus `textSize * name.length()`, halved. That expression is cast to float before dividing by 2. `getWidth()` and `length()` are ints, so the cast only matters if `textSize` is also an int. If it were, dropping the cast would turn `/ 2` into integer division and shift odd-width labels by half a pixel. I need to check the `textSize` declaration before touching these lines. It is probably a float, since it is also added as `textSize / 2` to a drawText baseline and is likely what feeds `setTextSize`. If it is a float, the subtraction already promotes to float and the cast is dead weight. If it turns out to be an int, I leave these four casts in place, or cast the operand instead.

I am removing the casts rather than adding an `f` suffix to the `2` or declaring intermediate float variables. Removal is the smallest edit and matches how the surrounding expressions, such as `textSize / 2` and `arrowIcon.getHeight() / 2`, are already written. The four routines repeat the same padding formula. Factoring it into a helper would be tidier, but that is a separate refactor and I don't want to mix it into a cleanup meant to be behaviour-neutral.

Nothing else should need to change. For verification, the useful check is that a label whose `arrowIcon.getWidth() - textSize * name.length()` is odd still gets a fractional padding (for example 0.5 rather than 0), in both the left and right quadrants. The dash start angles should also be unchanged for all 36 steps. A screenshot comparison of the view before and after would show that nothing moved.